The request-building code that talks to the server decides what to send by comparing type and category fields against bare integers: message types, story types, schedule types, wish types, feedback categories and love-letter types. Nothing at those comparisons says what 0, 2 or -1 means, so a reader must trust the comments or look up the model. The same problem exists in other parts of the app. I want these checks to use readable names that come from the model classes. The behaviour must not change: every value must map to exactly the same server string as it does today.

Right now the helper chooses parameters by checking integers against literals. A message adds "icon_id" only when its type is 0 and extra is non-empty. Stories send 0, 1 and 2 as "to_go", "to_watch" and "to_shop", and any other value, negatives included, as "to_etc". A schedule of type 0 goes up as "couple" and every other type as "user", both when creating and when editing. The wish search sends 0 to 2 as their names and both 3 and -1 as "all". Adding or editing a wish names 0 to 2 and 4 to 7 and lets 3 fall through to "to_etc". Feedback names categories 1 to 4 and sends no category otherwise. Love letters treat 2 as a tap condition and 3 as an hour condition read from conditionDay.

The cause is just readability. The comments above each switch exist only because the numbers mean nothing alone, and the same numbers are copied across several methods. If a model's numbering ever changed, nothing would link these sites to it. I plan to replace each literal with a named int constant on its model class: StateMessage.TYPE_PLAIN, Story.TYPE_PLACE/TYPE_MOVIE/TYPE_SHOP, Schedule.TYPE_COUPLE, the Wish.WISH_TYPE_* set including CUSTOM and ALL, the Feedback.FEEDBACK_TYPE_* set, and LoveLetter.TYPE_TAP and TYPE_TIME. Before I touch anything I need to check each one, or declare it, as a static final int whose value matches the literal it replaces. For Wish that means CUSTOM is 3 and ALL is -1, and for Feedback the four values run 1 to 4. Switch labels must be compile-time constants, so a plain static final is required, and the compiler rejects duplicate labels. That gives me a free check that no two constants in one switch share a value.

I considered turning these fields into enums, or pulling the repeated wish and story switches into one shared mapping function. Enums would change the model fields and everything that parses or stores them. A shared mapper is reasonable, but it is a separate refactor, and it would blur a change that should alter no behaviour at all. Named constants keep every method's structure and default branch exactly as they are.

The edge cases are in the defaults. The story switch must still send "to_etc" for negative or unknown values. The wish add and edit switches must still send type 3 to "to_etc", so I will not add a CUSTOM case there, even though the search switch groups CUSTOM with ALL. Feedback must still omit the category for unlisted values. The love-letter switch must still leave other types to the "none" path it already has. The schedule check stays an equality test, so any non-couple value still means "user".

The same magic numbers show up elsewhere, so I am cleaning those too. The talk-item rendering uses who == 0 and types 0, 1 and 2. Two preference classes and the parallax list view read styled attributes by index 0 rather than by the generated styleable index. The widget passes redirect 1 for the wish page. Each of these gets the matching named constant, and again each value needs to be checked against the literal it replaces.

A test should pin down the wire format, not the names. For each method it should build params for every listed value, plus an unlisted one and a negative one, and check the exact "type" or "category" string, or that the field is absent. In particular, wish type 3 must give "all" in search but "to_etc" when adding or editing. Message "icon_id" must appear only for the plain type with a non-empty extra.